The opening-information view model no longer builds against the shared request helper in the base view model, whose parameter names have been revised. Every request this class starts has to keep its current behaviour: the same loading flag, the same result LiveData, and the same network and API error routing. Separately, the information-confirm screen is to collect ID card fields that may legitimately be null. The view model must accept those nullable values when completing ID card info, so the screen can submit its form without substituting placeholder values.

Each public method in this view model calls launchRequest with named arguments: isShowLoading, loadResp, onNetError, onApiError and block. The shared helper's parameters are now probably showLoading, liveData, netError, apiError and request. I still need to confirm that in the base class. Because every call uses names rather than positions, none of these calls resolves any more. The fix is mechanical, but it touches every request in the file.

I am keeping the named-argument style and only renaming the labels. Switching to positional arguments would tie each call to the helper's parameter order, and several calls deliberately leave parameters out. confirmIDCardInfo, checkPoliceUserInfo and the channel calls pass no net-error handler. searchPostCodeByAddress, flowDisuseInfo, flowSynchronizeInfo and getProtocol pass no error handler at all. Named arguments let those omissions carry over as they are. The existing comments about unrouted failures, the shared informationApiError, and postValue possibly merging close errors all stay true, because routing does not change. The helper's defaults for an omitted loading flag or missing error callbacks still need a look to confirm they match the old defaults. If they differ, the omissions would silently change behaviour.

Each call has to keep the same value for the loading flag. The resident-permit uploads stay forced on. The ID card uploads, searchPostCodeByAddress, searchOpenRecordByIDCard, getProtocolList, getProtocol and checkIdCardDate stay forced off. The methods that accept a flag keep forwarding it: getBusinessDepartmentList, searchBrokerByPhone, getAccountInfo, getRecommendInfo, updateAccountProgress, getAddressList, the nationality search and submitTaxInfo. Each LiveData must stay paired with its own request. Both resident-permit uploads post errors to upPRCIDCardError, and both ID card uploads post to upIDCardError. That sharing is easy to break by accident during a rename.

The second need is completeIDCardInfo. Its map parameter is Map<String, Any>, but the confirm fragment's paramsMap is becoming HashMap<String, Any?> so it can hold fields that are absent. A HashMap<String, Any?> cannot be passed where Map<String, Any> is expected, so I am widening this parameter to Map<String, Any?>. This only works if the repository's completeIDCardInfo also accepts nullable values, which I still need to check. I also need to check that the request body builder tolerates null entries. I am leaving confirmIDCardInfo at Map<String, Any> because the repository's confirmIDCardInfo still declares that type. That means the fragment cannot pass its now-nullable paramsMap to confirmIDCardInfo without converting it, so I should look at how the fragment calls it.

Other code also needs a check. Any other subclass of BaseViewModel that calls launchRequest has the same breakage and needs the same rename. Fragments that observe these LiveData are unaffected, because no property names change here. The fragments' own conversions, such as the isPRC property access and the lateinit views, are separate work that ships alongside this.

A test should pin down routing for a representative set of methods. With a fake repository returning success, an API error and a network failure, the test should check which LiveData receives the value. A method with both callbacks, such as getAddressList, should post net errors to addressListNetState and API errors to addressListApiError. A method with only an API callback, such as getChannelInfo, should post to informationApiError and nothing else. A method with no callbacks, such as flowDisuseInfo, should leave every error LiveData untouched. Another test should pass a map holding a null value to completeIDCardInfo and assert that it reaches the repository unchanged, with the null kept rather than dropped or replaced.